The duplicate-key check in the signers-per-file table insert compares the SQL error code against a bare -803, the way other spots in the code use unnamed magic numbers. Readers should be able to see what each code means without relying on the comment. Behaviour must stay the same.

Right now the catch of BbvaARQException in TLCLNeTBFirmantesFichero checks objError.iErrorSQL against the literal -803. When it is not -803, it sets the origin on the exception, traces it and rethrows it. When it is -803, the insert is quietly ignored because the signer already exists. The only thing saying what -803 means is a comment. The same problem shows up in TLCLNeTBCabeceraOrden, where formatoFecha is passed bare 2 and 3. I'm giving those named constants in TLCLGnFecha in the same pass.

Here I will compare against TLCLErrorModelo.SQL_CLAVE_DUPLICADA and import it from tlcl.gestionaccesodatos. I'll use that shared error-model class and not a private constant in this table class, so the other DAOs that probably test -803 can switch to the same name later. The constant must equal -803 exactly, or duplicate signers would begin to throw. A test should insert a duplicate signer and check that it is still ignored, and check that any other SQL error is still rethrown with this table set as its origin.